The user-centre tests leave two jobs only partly covered. The ID-verification test ends by printing the auth screen instead of checking it, and it never checks that submitting without photos is refused. There is no test at all for bank cards (J34): that adding a card asks for ID verification first, that a card added with the SMS code shows up in the list, and that unbinding removes it. The verification flow should be checked end to end with real assertions, and the bank-card flow should get its own test, so regressions in these screens are caught.

Right now `idVerification` logs in, opens the user centre, and calls the helper `verify(centre, "张三")`. That helper presses `view_id_card` itself, follows to `IDCardAddActivity`, takes both photos, fills in the form with ID `44030519900101123X`, and submits. After that the test reopens the ID card entry, follows to `IDCardAuthActivity`, and only prints the screen. So nothing confirms the auth page actually shows the verified state. The empty-photo guard is never exercised either.

I want to assert on the auth screen. It should contain "已完成实名认证", the masked number, and the name. A masked value ending in an X digit is awkward to predict, so I'll change the typed ID to `440305199001011234` and expect "440305****1234". I'm assuming the app keeps the first six and last four characters; that needs to be confirmed when the test first runs. I also want to press `btn_next` before taking any photo and check the latest toast reads "请选择身份证正面照".

The new bank-card test opens `IDCardAddActivity` through a different route. The list's `add_bank` shows a confirm dialog and then starts the ID screen. That means the helper can no longer own navigation. I'll have it take an already-opened `IDCardAddActivity` and return nothing. Each caller then decides how it got there. This is cleaner than adding a second helper that starts from the bank list.

For J34, the test logs in a fresh number and taps `view_bank`, then waits for "共0张". Next it presses `add_bank`, confirms the dialog, and verifies the ID as 李四. Pressing `add_bank` again should now open `AddBankCardActivity` with the name prefilled. From there it types the card number and the phone, requests the code, and reads it from the fake server's `smsCode`. After submitting, it waits for the screen to finish and feeds the result back into the list. The list should then show "共1张" and "中国工商银行". Unbinding goes through the row's `img_del` and the "是" dialog, and should bring the count back to zero.

Moving focus from the card-number field to the phone field probably triggers the card-type lookup on focus loss, so I'll do that explicitly. That ordering is the edge case most likely to be flaky.

Getting a row's view comes up twice now: the avatar grid already does a measure, layout, and `getChildAt` by hand. I'll pull that into a small `item` helper. It measures with exact 1080×1920 specs, lays out, and asks the layout manager for the view at a position. Exact specs are better than `measure(0, 0)`, which gives the RecyclerView no real size. Using `findViewByPosition` is better than `getChildAt`, because child index and adapter position can differ.

`takePicture` currently peeks at the started intent and then follows separately. Since the ID screen is now opened by varying callers, I'll pop the intent with `getNextStartedActivityForResult` and assert that it targets `CameraActivity`. I'll open the camera from that same intent, so the result is delivered against exactly the request that started it. Popping also keeps the started-activity queue clean for the later follows.